When the exam answer screen is recreated mid-exam, for example after a rotation or after the system kills and restores it, every answer the user has already given is wiped. The user should keep their progress across such recreation. Clearing leftover answers should still happen when an exam is actually started fresh, so answers from an earlier exam are not sent with a new one.

In AnswerActivity, onCreate reads exam_id and test_name from the intent, and init then calls AnswerRepository.deleteAllAnswers unconditionally before loadQuestions. The clear exists because buildAnswers sends everything in the repository, so stale answers from a previous exam would leak into submission. The flaw is that onCreate also runs when the activity is recreated with a saved state. In that case the wipe destroys the user's in-progress answers, even though they belong to the same exam.

The cheapest reliable signal is whether savedInstanceState is non-null. I record that in a field during onCreate and skip the delete in init when it is set. I'm not keying on examId, because a fresh launch of the same exam should still start clean. A test should check that a fresh launch empties the repository and that recreation with a saved bundle leaves stored answers intact. I should probably also check whether the adapter and pager position pick up the restored answers correctly after loadQuestions runs again.